States, and likewise cities and counties, carry no tax rates in the billing model today. Each needs its rates, whether sales, rent or miscellaneous, each with an old rate, a new rate and a start date. Billing code should be able to ask a state for the rate of a given type, or learn that it has none.

Today `States` holds a code, a tax authority code, active and split-tax flags, and nothing about rates. `CityCounty` is in the same position, so I am adding rates to both. A tax rate is more than a number: it has a type (1 sales, 2 rent, 3 miscellaneous), an old and a new value, and a start date from which the new value applies. That makes it a persistent object of its own, and I give `States` a list of them with a getter and setter, as the mapping will probably expect.

Callers usually want one type, so I add `getTaxRate(int)`. It returns the first match, or null when the list is null or holds no rate of that type. The lookup is shared with `CityCounty` instead of written twice. I rejected a map keyed by type because the plain list fits how the rest of the model holds collections. A test should cover a null list, a list without the type, and a list with the type.